The radio player screen has three problems. Tapping the repeat indicator always moves to "repeat one track", whatever the current mode is, so users can never reach "repeat all" or turn repeat off. The shuffle mode ignores the playlist's and the service's settings. The ringtone, notification and alarm options never appear in the track context menu. All three should work as users expect.

The repeat handler in onClick sets its local mode to Playlist.RepeatMode.OFF on every tap and then switches on it. So the OFF case always runs and calls setRepeatMode(ONE_TRACK, …). The comment says the modes step through OFF, ONE_TRACK and ALL_TRACKS, but the later cases are never reached. The cause is that the switch does not read the real state. I plan to switch on playlist.repeatMode and fall back to OFF only when playlist is null, so the cycle continues from wherever it is.

getPlaylistMode has the same kind of fault. Its result starts as SEQUENTIAL, so the `result == null` fallback block, which tries the playlist's mode, then the service's, then SEQUENTIAL, never runs. Starting result at null lets the documented fallback order take effect. I am keeping that chain rather than returning playlist.shuffleMode directly, so the null and service cases stay covered.

ringtoneAllowed, notificationAllowed and alarmAllowed all start false, which hides those menu entries and their handlers. Setting them to true turns the entries on. The sibling Radio activities need the same three changes.

Tests should check that repeat goes OFF, ONE_TRACK, ALL_TRACKS and back to OFF over repeated taps. They should also check that a null playlist starts at OFF, that the shuffle mode comes from the playlist when one is set, and that the three extra menu entries appear.